The shared compose library still holds `@PreviewTheme` preview functions, such as the switch preview and the text button preview, inside its public component files. These are public API that nobody calls and they clutter the library. The components should export only the real widgets.

The switch file currently defines a public `PreviewSwitch` composable. It is annotated with `@PreviewTheme` and wraps a checked `Switch` in `PreviewContainer`, centred horizontally with `Modifier.align(Alignment.CenterHorizontally)`. That preview is the only reason the file imports `Alignment`. The text button file has the same kind of thing: `PreviewTextButton`, marked `@Suppress("unused")`, lays out Cancel and Ok in a `Row` and pulls in `Arrangement`, `Row`, `fillMaxWidth` and `Alignment` just for that. These previews ship as public functions of the library without being real components, which is why one of them needed an unused suppression.

I'll delete the preview functions and drop any imports that were only there to support them. `Modifier` still has to stay in the switch file, since the real switch takes a modifier, and `remember` and `getColors()` are untouched. I considered making the previews `private` instead of removing them, but the aim is to keep the library files limited to components. Other previews in the library should probably go the same way, and that needs a look. I also need to confirm that `PreviewContainer` and `PreviewTheme` are still used somewhere else before deciding whether they stay. There is no behaviour to test here, so a clean compile with no unused-import warnings is enough.